FilmView has two problems. Setting its image path to null crashes instead of leaving the shown picture alone. The view also reports a height of 1.59 times its width, but its children are still measured against the parent's original height spec, so their layout does not match the view's real size. Null should be handled like a missing file, and the children should fit the height the view reports.

The `image` setter stores the path and then builds `File(image)` without checking for null. Because the property is declared `String?`, a null assignment is allowed, and `File(null)` throws. The missing-file case already behaves the way I want: the path is stored and the image is left unchanged. I'll make null follow that same rule. The file is built only when the path is non-null, and Glide loads only when the file exists. The stored field keeps the null, so callers still read back what they set. For a null or missing path, nothing is loaded into `imageView`.

In `onMeasure`, `super.onMeasure` runs first with the incoming height spec. After that, `setMeasuredDimension` overrides only the view's own size. The children were therefore measured for a height the view never takes. One option is to re-measure each child by hand, but it is simpler to compute `newH` from the width first and pass an EXACTLY spec of that height to `super`. The final `setMeasuredDimension(newW, newH)` stays. A test should set null on `image` and confirm it doesn't throw, that the path reads back as null, and that the shown image is unchanged. It should also check that a child matching the parent's height measures to 1.59 times the width, for example 318 for 200.